The country-code spinner listener still calls members that do not exist in the reorganised helpers and fragment base. It reaches the hosting context through `c()` and compares spinner labels with `AppUtils.selectedItemEquals`. Now that fragments extend the AndroidX `Fragment` and the shared helpers have been consolidated, this listener no longer fits and probably does not compile. It should use the standard activity accessor and the current spinner-matching helper. The toast and the label-to-code mapping must behave exactly as before.

Today the listener shows a toast built from "You selected " plus the spinner's selected label. It gets the context from `owner.c()`. It then walks an if/else chain that maps exact labels such as "+91(India)" or "+57(Columbia)" to a bare code string stored in `owner.countryCode`. As the comment says, a label outside the chain leaves the previous code untouched. The owner appears to be a fragment, and the fragments are moving from the unclear `c()`-style accessors to AndroidX `Fragment` methods. Sibling fragments already use `getActivity()` in its place. The shared `util.AppUtils` now offers `matches(Spinner, String)`, which compares `getSelectedItem().toString()` by equality, and `newStringBuilder`. It does not offer `selectedItemEquals`.

So I swap `owner.c()` for `owner.getActivity()`, and each `selectedItemEquals` call for `matches` with the same arguments. I could write the `getSelectedItem().toString().equals(...)` check inline in every branch. Going through the helper keeps matching consistent with the other screens and keeps this edit mechanical. The labels, including the "Pakisthan" and "Columbia" spellings, and the codes stay exactly as they are. They have to match the spinner's entries, so changing them here would silently break the mapping. I still need to confirm that this file imports `util.AppUtils` rather than the old `utils` package. I also need to confirm that the owner class now extends the AndroidX `Fragment`, so that `getActivity()` resolves.

A test should select each listed label and assert the resulting `countryCode`. It should also select an unlisted entry and assert that the previous code is kept. It should check that the toast text still reads "You selected " followed by the label.